The packet parsers wrap every `Utility.getUnsignedShort` result in an `(int)` cast, though the `getUnsignedByte` calls beside them have none. The casts add clutter and hide whether a conversion really happens. The parsing should read cleanly and decode exactly the same values as it does now.

In NETWORKMODEEX3 the parser sets `adress` and every `stat[i][j].send_mask` with `(int) Utility.getUnsignedShort(buff, offset)`. MODELINEEX does the same for `send_mask` in each of its record-length branches. The neighbouring `getUnsignedByte` reads assign directly. If `getUnsignedShort` returns `int`, the cast does nothing. I still need to check its signature, because that is what makes dropping the cast a pure cleanup. If it returned a wider type, the assignment would no longer compile, so I should not change the fields' types instead.

An unsigned 16-bit value always fits in an `int`, so no value changes. I will clear every cast site, not only this file, so the parsers stay consistent. Other classes that call the helper probably need the same look. A test should feed a buffer whose high byte has its top bit set. It should check that `adress` and `send_mask` decode as the expected non-negative value, and that the byte fields read from their following offsets are unchanged.